When the public API service built by PublicRetrofitManager runs on a plain JVM host, async Retrofit callbacks come back on a background thread, not the Android main thread. Callers then touch UI or main-thread-only state from the wrong thread. Callbacks should always arrive on the main thread.

Today PublicRetrofitManager builds the Retrofit instance with only a base URL, read from the "api.public.url" system property, and the PublicMGsonConverterFactory. It sets no callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper on its own. Our host setup is probably not recognised as Android, so Retrofit falls back to running callbacks directly on its background thread. Code that assumes main-thread delivery, such as presenters updating views, then breaks or behaves unpredictably.

I want to set the callback executor explicitly on the builder, with an executor that posts each runnable through a Handler on Looper.getMainLooper(). That is exactly what Retrofit does by default on Android, so behaviour on a real device does not change. A brief comment will explain why the executor is set. Building a new Handler per post is cheap, although one could be cached. A test should enqueue a call and check that the callback runs on the main looper thread. Other Retrofit managers in the project probably need the same treatment, and I still need to check them.